The conversation screen loads its background and the contact's profile picture through Glide, but the calls use short, unclear names such as `c_2.a(...)`, `f.g`, `.b(...)` and the import `com.bumptech.glide.c.n`. Nobody can tell from reading them which is the placeholder, which is the error image, or where the request is applied and targeted. That makes the code hard to maintain and ties it to names that do not match Glide's documented API. Rewrite this image loading against Glide's public API. Behaviour should stay as it is: the default background, the circular avatar, and the avatar fallback when no picture is found.

Today `loadDefaultBackground` and the background branch of the conversation loader start from `com.bumptech.glide.c_2.a(this)`. They pass a drawable id or a `File` to `.a(...)`, attach a `new com.bumptech.glide.f.g().j()` through another `.a(...)`, and finish with `.a(backgroundImage)`. `loadProfileImage` builds a `com.bumptech.glide.f.g` with `.b(R.drawable.avatar)`, `.a(R.drawable.avatar)` and a nested options object that takes an array of `n` holding a `CircleCropTransformation`. It then picks a `RequestBuilder<Drawable>`: the user's picture path if that file exists and is a file, otherwise the bundled avatar, with a Toast when a path is set but missing. Because every step is spelled `a`, the only way to tell the steps apart is by where they sit in the chain.

I'll map each step by that position onto Glide's public names. The entry point becomes `Glide.with(this)`. The first `.a` after it becomes `load`. An `.a` taking options becomes `apply`. The final `.a` taking a view becomes `into`. On the options object, `f.g` becomes `com.bumptech.glide.request.RequestOptions`, `.b(int)` becomes `placeholder`, `.a(int)` becomes `error`, and the array overload becomes `transforms` with a `Transformation[]`. The import of `c.n` becomes `com.bumptech.glide.load.Transformation`. I'm keeping the nested `apply(new RequestOptions().transforms(...))` shape rather than folding the transform into the outer builder, so the merge order stays as it is now. The other screens use the same placeholder and transforms pattern, so they are converted the same way at the same time.

There is one piece I can't map with confidence. `.j()` on the background options has no obvious public counterpart, so I leave it as it is rather than guess. The same goes for `.e()` and `.g()` in the other screens. These calls still need a look to confirm they resolve against `RequestOptions`. `CircleCropTransformation` also has to be checked, to confirm it implements `Transformation`, or the array won't compile. The `exists() && isFile()` check, the Toast text and the drawable-id fallback stay exactly as they are.

First, the project has to compile with no remaining references to `c_2`, `f.g` or `c.n`. A test should then confirm that a conversation with no background shows `R.drawable.bg`, and that a background path to an existing file loads that file. It should also confirm that a valid profile picture renders circle-cropped, and that a missing or unset picture shows the round avatar. For a set-but-missing picture, the Toast should appear as well. Placeholder and error images should both be `R.drawable.avatar`.